The sign-in screen no longer builds against the rest of the app. The shared auth view model, the analytics tracking type, the region config and the Koin version have all moved on, but this fragment still uses their old forms. The screen must compile again and behave as it does today. It should share the activity-scoped sign-in and auth view models with the activity. It should still react to an expired temporary pass, keep the trial-start shortcut for users already logged in, and send the same "Login" filter language with its trial-over and restricted-view analytics.

Right now the fragment gets its two shared view models with Koin's getViewModel, passing an owner built as ViewModelOwner.from(requireActivity(), requireActivity()). That type is gone from the Koin version the project now uses. The replacement takes an ownerProducer lambda that returns the ViewModelStoreOwner directly, so I pass { requireActivity() } for both signInViewModel and authViewModel. The AuthViewModel keeps its parametersOf(FirebaseManager::getTrialConfigs) argument. This matters because MainActivity now declares its own authViewModel with that same parameter, and the fragment has to resolve the same activity-scoped instance. Keeping the lazy(LazyThreadSafetyMode.NONE) wrappers means requireActivity() still isn't called until first use, as the comment above them says.

AuthViewModel no longer exposes ioExceptionLiveData. It exposes authException instead, which is probably a Flow given the asLiveData call. I could collect it in a lifecycleScope coroutine, since lifecycleScope is already imported. But converting it with asLiveData() and observing with viewLifecycleOwner keeps the observer tied to the view lifecycle exactly as before. It also leaves the body of the handler untouched, including the TempPassExpiredException branch. That seems the smaller and less risky move. One thing still needs a look: whether authException replays its last value to new collectors. If it does, a recreated view would handle an old expiry again. Before, the LiveData's sticky value gave the same behaviour, so this step doesn't make it worse.

The trial-start guard in the click handler read authViewModel.providerTypeHack. The view model now calls this providerType. The condition itself stays the same: logged in per authState.value, and a provider type equal to ProviderType.TRIAL. So I only rename the reference. I don't want to touch what the check means.

The two analytics builders, buildTrialOverAnalyticsRequirements and buildRestrictedViewAnalyticsRequirements, break in three places. The app section enum entry is now AUTHENTICATION, not Authentication. The region config exposes tag as a property instead of getTag(). TrackStateRequirements no longer has a filterLanguage named parameter; extra fields go through a customData map instead. I put filterLanguage as the key with "Login" as the value, so the tracked data keeps the same name and value. Page id and "Settings" stay as they are. Whoever reads customData downstream should still get the same key, but that mapping in the analytics layer still needs a check.

For tests, I want a Robolectric check that the fragment and its activity resolve the same AuthViewModel instance. That is the reason ownerProducer has to return the activity. I also want a test that emitting a TempPassExpiredException on authException reaches the fragment's observer while its view is alive, and not after the view is destroyed. Finally, the two builders should produce the AUTHENTICATION section, the region tag, and a customData map holding filterLanguage set to "Login". The new onboarding test probably drives this screen too, so it should still pass.